The decoder fails on a real job output directory, which normally also holds an empty _SUCCESS marker and a _logs subdirectory. It also fails on input paths that contain a space. It should decode the record files in order in both cases, without any manual cleanup.

Right now `main` builds the filesystem from `URI.create(uri)`. That rejects an unescaped space, so a path like "one file.seq" fails before anything is read. Building it from `new Path(uri).toUri()` lets Hadoop's `Path` do the escaping, so the same argument works for both the filesystem lookup and the listing. `listFilesOrdered` lists one level and hands every entry to `getValues`. The comment there already admits that a subdirectory would be opened as a SequenceFile, and an empty marker file would probably fail the same way because it has no header.

I'll skip entries that are directories or have zero length. I won't recurse, because `_logs` holds logs and not records. I'll check file status instead of filtering names starting with "_", so that any empty or nested entry is covered. An empty file has no records, so skipping it loses nothing. A non-empty file that isn't a SequenceFile will still fail, and that is acceptable. Sorting still happens over all entries, and the filter only decides what gets added. The tests should use a file name with a space, and should add `_SUCCESS` and `_logs` to the directory case while still expecting the same ordered output.